When the job edit step parameters are built, the contact fields are read by calling page2.getSaveJobContactData() again for every field, nine times in all. This is repetitive and hard to read, and a future change could pull fields from different objects. The contact data should be fetched once and then read field by field, with the same values as today.

In GetJobEditStepParameterKt, the block after the page1 license values fills nine local strings. These are contact_name, contact_email, contact_email_hidden, contact_address, contact_mobile, contact_tel_area, contact_tel_num, contact_tel_ext and contact_other. Each one starts with its own page2.getSaveJobContactData() call. I am keeping every local name so the code that builds the request from these variables stays as it is. I will bind the result once to a local named contact, typed as SaveJobParameter.SaveJobContactData, and read each field from that.

I could use a shorter alias or inline the getters where they are used, but a single local keeps the change small and clear. One thing to check is whether getSaveJobContactData() does more than return a field, for example builds a new object on each call. If it does, caching changes when that work happens. It will probably still give the same values. If it can return null, the first field access already throws today, so that does not change. A test should build page2 with known contact data and confirm that all nine values reach the resulting parameters unchanged.